The test suite sets up and reads its database state in two styles. Some tests go through the shared helpers, which take bound parameters. Others call db.executeSql, db.queryString and db.queryInt directly, with literal values written into the SQL text and two trailing boolean flags. Even calls to the parameter-taking helper still mix literals into the SQL. The result is that the tests read unevenly, quoting of string values is done by hand, and one kind of call cannot be lifted into another. I want every test statement in SettingsTest, and in the sibling test classes, to go through the shared helpers, with each value passed as a bound parameter. What each test checks must stay exactly the same.

In SettingsTest the database is touched in several ways right now. Some setup goes through sql(...) with a placeholder only for the record id, for example the UPDATE EF that sets EFMTNETAP to 1000 and EFTIT to 'Cuisine' inline. Other setup calls db.executeSql with the SQL fully written out and the flags true, true. Reads use db.queryString or db.queryInt, also with the two flags. headerLines() builds its group_concat query with CLID = 3000 in the SQL text. The cleanup tests count EF rows with db.queryInt. The helper document(type, date) inlines EFTOP = 1 while it binds EFDA and EFNUM.

This is not a bug. It is a consistency problem. Each raw call repeats flags that nobody reading the test cares about. String literals such as 'Dupont SARL' or '2022-09-01 10:00:00' need SQL quoting by hand. A half-bound statement like the document() update makes the reader work out which values are fixed and which vary. The other test classes show the same mixture and are being moved the same way, so this file should end up matching them.

My plan is to rewrite every statement here to use the helpers the base class already provides. Writes go through sql(...). Single-value reads go through value(...), which returns a string that assertEquals can compare with "1", "0" or String.valueOf(newQuote). Counts go through count(...), whose int result compares with 1. Every literal becomes a ? placeholder, and its value moves into the argument list in order. I could leave the already-parameterised sql calls alone and convert only the raw db calls, but that would keep the half-literal style the change is trying to remove. I am not touching db.insertEntry, because it is a domain helper rather than raw SQL.

The main risk is argument order, since the number and order of arguments must match the placeholders exactly. In document() the new order is date, 1, id, id, for EFDA, EFTOP, EFNUM and the WHERE clause. The emailTemplates update has six bindings: 12, "D-", "Cuisine", 1000, 1, then quote. The DF insert becomes quote, 10, "Pose", 100, 1000. Types matter where results are compared as text. PANT is written as the string "1", so reading it back still gives "1". The RE date stays a string. Numbers passed as Integer should bind to the same values the literals gave. One thing I will check is that value() returns the same as queryString for a group_concat over rows, including when the result is null.

I also want to check that the helpers handle a statement with no result the same way the raw calls did, and in particular that they do not swallow errors that the true, true flags would have raised. In the other classes, statements such as INSERT INTO FCL (FCLLI) VALUES ('VIP') become bound statements as well, in line with this file. I will convert them in the same way and make no behaviour change.

The tests themselves are the check. After the rewrite, every test in SettingsTest should pass unchanged: companySettingsReachTheirReaders, documentSettingsAreStored, headerLinesAreReorderedAndDeleted, the logo tests, the email template test and the deletion tests. If a placeholder count is wrong, it should fail loudly at bind time and not insert wrong data without notice. I will also check that headerLines() still yields the space-separated list in PANI2 order.